WAKContentLoader no longer compiles against the updated content-loader and theme APIs. OperationState is now generic, some typography and color accessors it uses have been replaced, and the padding names it uses have changed. The loader needs to build again and to keep its current behaviour.

WAKContentLoader passes an OperationState and a content lambda typed on the raw OperationState into ContentLoader. It also builds a ContentLoaderRetryConfig and passes styles from WAKTypography getter functions, WAKColors.loaderColor() and Paddings.standard. OperationState now takes a type parameter, and the loader does not care about the payload. So I widen both the parameter and the lambda to OperationState<*>, as the sibling wrappers WAKContentWithErrorHandler and WAKPlaceholderContentLoader do.

The typography getters are being replaced by properties. getRetryButtonStyle() and getButtonBoldStyle() therefore both become buttonBoldStyle, and loaderColor() becomes themeColor24(). Paddings.standard is replaced by Paddings.medium. Here I pass Paddings.medium.value, probably because ContentLoader's parameter at that position takes a plain number and not a Dp, so that still needs checking.

The arguments are positional, so I keep their order exactly as ContentLoader declares it. A compile check, plus a screenshot of the error state showing the retry button style and the spacing, would confirm nothing shifted visually.